The name `Node` is overloaded. It is the base type for modifier nodes that factories create, update and track, and elsewhere it stands for unrelated data structures such as a scheduler's task map. This makes casts and APIs ambiguous and easy to misuse. The modifier-node base type needs its own distinct name throughout, with no change in behaviour.

In SwitchedProvider, the update loop takes the head of `factories.nodes` and casts it to `Node` so it can check `isAttached`. It also casts `attachedNode` to `Node` before calling `NodeTracker.update` with the matching `NodeState`. Other code uses `Node` for something entirely different. In DispatchingAction, `scheduler.itemsByTask` is typed as `Node` even though it is really a lazily created `MutableScatterMap`. Because one name covers both roles, a cast to `Node` does not tell the reader which contract is meant.

I am renaming the modifier-node base to `ModifierNodeBase`, not just patching individual casts, so the type itself carries the meaning. The casts here then target `ModifierNodeBase`. Everything else has to move in lockstep: factory `create`/`update` signatures (ProgressElement, SubcomposeContentPainterElement, ClerkStateAdapter), subclasses such as ScrollSnapFling, and probably NodeTracker's parameter type, which still needs a look. The attached and detached handling stays as it is. Tests should confirm that only attached nodes receive state updates and that detached ones are dropped when the queue is cleared.